The student's bilan window opens after login but does nothing. The course list is empty. The formation name and the bilan's note are not shown. Typing in the plus/minus areas, saving, deleting and disconnecting have no effect. A student must be able to do these things: pick one of their formation's courses, see the existing bilan for it (or a blank one), edit the note and comments, save without creating duplicates, delete it, and log out back to the login window. The test class should check this whole flow against the seeded database.

Today the concrete frame's handlers are empty. changeCours, changeNote, changePlus, changeMoins, saveBilan, deleteBilan and disconnect do nothing, and setEtudiant only resets the widgets. So BilansTest can only check that connecting as Form0-Etudiant hides the connect frame and shows the bilans frame. Nothing inside the frame is tested. The handlers need data the DAO and entities do not yet give: the formation's courses, saving and deleting a bilan, getters and setters on Bilan, and getters on Utilisateur. Those have to come first.

The frame keeps the current Bilan as state, either found among the student's bilans for the selected course or created fresh with note 0. Each widget event writes straight into that object. Saving assigns the result of the DAO save back into the field. I prefer this to rebuilding a Bilan from the widgets at save time, because the returned merge result carries the id. A second save then updates the row instead of inserting another one.

Several edge cases matter. changeCours must return early when no course is selected. deleteBilan must skip the DAO call when the bilan has never been saved (null id). After a delete it reloads the course, so the fields fall back to a blank bilan. The seed data gives Form0's first course a bilan with note 7 and no bilan on the later courses. So the first course probably appears selected right after login, because the combo model fires on its first added element. That is worth confirming.

The new bilan test pins this down. It checks the formation label and "7/10" after login. Selecting index 3 must show "0/10". Setting note 6 and "Clair", then saving twice, must leave exactly one matching bilan for the student. Deleting must clear the plus area and leave only the seeded bilan. Disconnecting must show the connect frame again and hide the bilans frame. While I am in this file, I also fold the existing output assertions into one containment check, plus one regex that rejects any of e2=, e3= or e4=. I merge the two visibility asserts the same way.